When a search sends actors (or other columns) to a new result window, a name shows up once for every matching movie, for example Keaton listed twice after a "^Batman" search. Each category in the new window's tree should hold each entry once, the same as after a paste. Follow-up searches started from that tree should then work from a clean list.

Today the DraggableTree constructor looks up each given node's label with indexOf. If the label matches a category, it hands the whole node to setCategory. That node comes straight from a query such as the actors natural join in newSearch, which has no DISTINCT. So the tree keeps every duplicate row. Pasting into a tree goes through addEntry, which keeps one entry per category, so building and pasting disagree. Rather than add DISTINCT to every query, or dedupe inside setCategory, I'll have the constructor walk each node's children and call addEntry with the node's label. The window then uses the same path as a paste, and any other source of duplicates gets the same handling. I still need to check how addEntry treats a label that matches no category, since the old code skipped those nodes. Null nodes must still be skipped.

I'll also update the comment in newSearch: the query still returns a name once per movie, but the tree now shows it once. A test should run a "^Batman" movie search with actors out and expect exactly "Keaton, Michael" and "Nicholson, Jack". It should then start an actors-AND search from that window and expect only "Batman (1989)".